This lambda dispatcher imports kotlinx.serialization's JSON types under invented aliases: JsonBuilder as JsonConfig, JsonElement as JsonValue, JsonObject as ChildNode and JsonPrimitive as LeafNode. JsonPrimitive is also imported under its real name, so one type has two names in the same file. Anyone reading the casts has to look up the import block to learn which library type is meant, and the aliases suggest the project has its own types. The file should use the real library names, with no change in behaviour.

The file imports JsonPrimitive twice, once plainly and once as LeafNode. It also aliases JsonBuilder, JsonElement and JsonObject to JsonConfig, JsonValue and ChildNode. These aliases appear in a few places. Indices 11 and 12 do safe casts to ChildNode and LeafNode. Index 16 casts a map entry's value to JsonValue and builds a "key:value" string, quoting the key with JsonPrimitive. Indices 17 to 20 cast to JsonConfig and call the overload invoke(JsonConfig), which sets prettyPrint to true. The aliases add nothing the real names don't say, and the duplicate JsonPrimitive import makes the mismatch plain. The comment on index 16 also names "JsonValue", so the docs carry the alias too.

I'll drop the four aliased imports and import JsonBuilder, JsonElement and JsonObject directly. The existing JsonPrimitive import already covers index 12. Every use then switches to the real name, including the parameter type of the invoke overload and the comment on index 16. I could keep the aliases and only remove the duplicate, but they would still hide which library types these are.

This is a rename only. The safe casts at 11 and 12 still return null for other types. The hard casts at 16 through 20 still throw on a mismatch. The key must still be a String. Behaviour stays identical because a Kotlin import alias is only a compile-time name. I still need to check whether other files use the same aliases, since these imports are file-local. A small test should pin the existing behaviour. It should check that indices 11 and 12 return null for a non-matching value, that index 16 produces the quoted key, a colon and the element, and that indices 17 to 20 leave prettyPrint set on a JsonBuilder.